MainActivityResultHandler2 decides whether to resume an in-progress immediate update by comparing updateAvailability() against the bare number 3. A comment next to the check has to explain what that number means. The handler should read clearly on its own, using Play Core's named availability state and a meaningful parameter name, with the same behaviour as before. The other update and ad handlers are getting the same cleanup.

Right now onSuccess takes a parameter called object and immediately copies it into a local called it. It then checks whether updateAvailability() equals 3. If so, and only if activity.updateManager is non-null, it calls startUpdateFlow with immediate default options. The literal 3 carries no meaning by itself, so the comment has to explain it. I'll rename the parameter to info, drop the redundant alias, and compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That needs a new import from the install model package. I'm not wrapping the value in a local constant of my own, because the library already names it, and MainActivityResultHandler is switching to UpdateAvailability.UPDATE_AVAILABLE the same way.

The behaviour has to stay identical. Only the in-progress state proceeds, a null manager still silently does nothing, and the flow still uses AppUpdateType.IMMEDIATE. The comment keeps its meaning but drops the raw number. A test with a mocked AppUpdateInfo should check three things. In-progress with a manager present starts the flow once with info and the activity. Any other availability starts nothing. A null manager throws nothing.